In IndexDynamicAdapter, the map that decides which video rows get a numbered rank tag is called playFlagMap, and its value is read into a local named flag. The names suggest playback state, but the map only marks the top two rows with "1." and "2." tags. Rename them so the code says what it does. The tag behavior must stay exactly the same.

Right now the constructor puts "1" under "video_0" and "2" under "video_1" in playFlagMap. In bind, the adapter looks up "video_" plus the position. A "1" sets the tag text to "1." in #EF1111, and a "2" sets it to "2." in #EFB325. From position 2 on the lookup returns null, so neither branch runs and the tag keeps its text from the layout. Nothing in this touches playing, so "playFlag" misleads anyone reading the bind code. I'll rename the field to rankTagMap and the local to rank.

I could replace the map with a plain position check, since only two fixed entries exist. That would change structure, though, and this is meant as a pure rename, unlike the cleanups going into LearningRecodeAdapter at the same time, which also change its log tags and messages. So the key format, the values, the colors and the null fallthrough all stay as they are. The field is private, but I should still search the project for other uses of playFlagMap. A test should pin down that row 0 shows "1." in #EF1111, row 1 shows "2." in #EFB325, and row 2 keeps its layout text.